The CampaignRequest constructor and many other classes run their null and equality checks through the project's own Checks helper rather than the Kotlin runtime's standard checks. We want these call sites to use the standard runtime checks consistently, so there is one source of null and equality behaviour across the codebase.

Today the CampaignRequest constructor calls Checks.checkNotNull on campaignId, campaignType, requestId and placeholders, passing each field's name as the message. The timestamp and the minValue and maxValue bounds are not checked, and the bounds may be null. The map is stored as passed. Other classes use the same helper for checkNotNullParameter and areEqual, so this constructor is one of many call sites. I am moving all of them to kotlin.jvm.internal.Intrinsics rather than keeping a parallel helper that has to match its behaviour. The four checks and their names stay the same, and only the receiver changes.

Intrinsics.checkNotNull(Object, String) throws on null with the given text. I still need to check that this matches what Checks did, in both exception type and message, so callers that catch it see no difference. The file also needs the Intrinsics import, as the sibling classes have. A test should pass null for each of the four checked arguments and assert the exception and the named field. It should also confirm that null bounds are still accepted.